Debounced click handling is spread across several helpers with different names (setDebouncedClickListener, ViewClickUtils, click, clickWithDelay, a setOnClickListener overload). Screens such as the slots cashback payout button should all use the one shared debounced-click helper, so repeated taps behave the same everywhere.

Right now SlotsCashbackFragment wires cash_back_pay_out through setDebouncedClickListener from org.melvorix.ui_common.utils and calls presenter.payOut() in initViews. Other screens reach the same goal through different entry points: ViewClickUtils in SipCallActivity, click and clickWithDelay in the registration fragments, and a setOnClickListener overload that takes debounceInterval in GamesCashBackFragment. I am moving these call sites onto debounceClick from com.melvorix.utils, which already appears to take an optional debounceInterval. Here that means swapping the import and the single call. This fragment passes no interval, so it relies on the default. I still need to check that debounceClick's default matches what setDebouncedClickListener used, so the payout button doesn't become more or less tolerant of fast double taps.

I am not deleting the old helpers in this pass, because other callers such as PermissionActivity still use ui_common utilities. I am keeping the setVisibleOrGone import. A test should confirm that two quick taps on the payout button call presenter.payOut() only once, and that a tap after the window passes calls it again.